Several generation-detail screens read the same streamed AI response, and each one carries its own hand-written loop to turn the byte stream into complete events. The copies have drifted apart: they split on slightly different markers and hand different slices of text to their handlers. This screen, the lesson-plan design detail view model, has one such copy. I want all these screens to split the stream the same way from one shared place, so fixes land once.

Today this view model wraps body.byteStream() in an InputStreamReader using Charset.defaultCharset(). It reads up to 32 K chars at a time into a StringBuilder called pending, finds the last "\n\n", and passes everything up to and including that blank line to read(). The tail waits for the next read. When the stream ends, any non-blank remainder goes to read() as well. On its own that works, but the sibling view models differ. The translation one drops the trailing "\n\n" before calling read(). The rewrite one only splits on "}\n\n" and keeps the closing brace. Summary matches this file. So read() receives a different shape of text on each screen, and any fix to the framing has to be made in many places.

I am moving the loop into one helper in library_base's utils, StreamUtils.readEvents. It takes the raw InputStream and a callback, and each screen passes events -> read(events). The try-with-resources now only closes the InputStream, so the Reader, InputStreamReader and Charset imports go away. I could instead patch each copy to agree, but they would drift again. Every read() now gets one shared framing, so I need to check that each screen's read() parsing, especially the translation and rewrite ones, accepts whatever the helper passes, with or without the trailing blank line. Whether the helper keeps the platform default charset or takes the charset from the response also needs a deliberate choice.

Tests for the helper should cover several events arriving in one chunk, and one event split across reads. They should cover a "\n\n" split between two reads, a multibyte character cut at a read boundary, and a final event with no closing blank line. They should also check that blank-only leftovers are dropped.